The pager-sync coroutine in the timeline screen refers to its dependencies through short, unclear package names (Ua, a2, k9, o9, q9, z9, d0, D0) instead of the real Kotlin, coroutines and Compose types. It should name those real types directly, including the haptic feedback type its analytics field actually holds, so the class reads clearly and builds against the standard libraries like its sibling coroutine classes.

Today PagerSyncEffect imports CoroutineScope, ResultKt, MutableState, Unit, Continuation, SuspendLambda, Function1 and Function2 from unclear short packages, and types its analytics field and constructor parameter as D0.a. Those names do not point at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.jvm.functions or androidx.compose.runtime, so the class cannot be read or compiled against the real libraries. The sibling coroutine classes, such as LoadTabsEffect and ScreenStateInitLambda, are being moved the same way, and there D0.a becomes androidx.compose.ui.hapticfeedback.HapticFeedback. I'll use that same type here so everything stays consistent. I'm keeping the field name analytics, even though it is odd for a haptic object, because callers probably use that name. Renaming it can be done separately.

I'll also make the class implement Function2<Object, Object, Object> instead of the raw Function2. That matches the others and avoids raw-type warnings, and it does not change the shape of invoke. E.c_2 is left as it is for now. What it maps to still needs a look, so I won't guess. Call sites that build PagerSyncEffect probably need checking to make sure they pass a HapticFeedback. A test should check that the class compiles, that the constructor accepts a HapticFeedback and stores it in analytics, and that pager syncing still selects the day for the page the pager stopped on.